The hat sprites size and place themselves inconsistently. TurkeyHat scales its offsets and half-height with its own unit() helper, while the other hats use getUnit(). Nothing in the name says what the measure actually is. We want every hat, TurkeyHat included, to scale its per-frame offsets and half-height from the same clearly named size measure on the sprite, with no change to where hats appear. That makes the hat classes easier to read and keeps them in step when the base size changes.

Right now TurkeyHat's getOffset returns a Vector2 for frame ids 1 through 9, scaled by unit(), and null for anything else. Its getHalfHeight returns 2f times unit(). The sibling hats (PharaohHat, PaperbagHat, PimpHat, PartyHat, PizzaHat) do the same arithmetic through getUnit(). So there are two spellings of what is probably the same quantity, and neither name says that it is the sprite's radius. I'm settling on getRadius() for all of them. It names the quantity directly and lives on the shared PhysicalSprite base, so no class needs a private helper. The alternative would be to align everything on getUnit() or keep unit() around as an alias. That would keep the vague name and leave a second path that could drift.

The coefficients stay exactly as they are: TurkeyHat's x values of 2.5 to 6.5 and y values of 6.5 to 9.5, the 2f half-height, the id bounds, and the null fallback. The change only swaps the multiplier. Whether this is visually neutral depends on getRadius() returning the same value unit() did. I still need to check that in PhysicalSprite, and check whether unit() or getUnit() has other callers before either is removed. The other hats and any remaining PhysicalSprite subclasses need the same substitution. A test should build a hat with a known radius and assert that the offset for a given id and getHalfHeight equal the coefficient times that radius, and that an id outside 1 to 9 yields null.